Several helper calls in the application class go through classes and methods with unclear one-letter names, such as `a.d(...)` to look up the Rabbit package for the configured app mode and `e.a(deviceId)` to decide whether the device ID gets the "_EasyApp" suffix. Nobody can tell from the code what these calls do, so the logic is hard to review or change. These calls should use the clearly named library and SDK methods they are meant to represent, with the same observable behaviour.

Today `isRabbitInstalled()` passes `a.d(getContext().getRabbitAppMode())` from `android.support.v4.os.a` to `FlexUtil.isPackageInstalled`. From context, `a.d` probably turns an app mode into a package name, but the name says nothing. The token-details code calls `e.a(deviceId)` from `org.apache.a.b.e`. The comment beside it only says the suffix is added when that call is false, which does not tell a reader what the check is.

I'll point the package lookup at the Rabbit SDK's `RabbitServiceIntent.getPackageFromAppMode`, the same call the FlexApi `isRabbitInstalled` uses, so both places resolve the package the same way. For the device ID I'll use commons-lang3 `StringUtils.isEmpty`, not `TextUtils.isEmpty`, which the other activities use. The `e.a` call is probably the lang-style emptiness check, and keeping that library avoids changing behaviour here. I'll rewrite the comment so it names the real check.

Edge cases: a null or empty `deviceId` still goes to the else branch and is sent unchanged, and any non-empty value gets "_EasyApp". I need to confirm that commons-lang3 and the public `RabbitServiceIntent` class are available as build dependencies and that the stray imports are gone. Other files that import `android.support.v4.os.a` or similar unclear helpers need the same clean-up. Tests should check that a null, an empty and a normal IMEI produce the expected `setDeviceId` values, and that `isRabbitInstalled()` checks the package that `getPackageFromAppMode` returns for each app mode.